AppDialog's show() only skips showing when its context is itself a finishing Activity. If the dialog is built with a wrapped context, such as a ContextThemeWrapper around an Activity, that check is bypassed. Showing over a finishing activity can then fail. It should also detect the finishing Activity behind wrapped contexts.

Right now show() checks getContext() instanceof Activity and returns early if that activity isFinishing(). Dialog often wraps the context it is given, for example in a ContextThemeWrapper when a theme is applied. Callers may also pass their own wrappers. In those cases the instanceof test fails, the guard is skipped, and we go on to show a window for an activity that is going away. The try block after the guard probably exists to soak up exactly that kind of failure, but it is better not to attempt the show at all.

I'll add a small private helper that walks ContextWrapper.getBaseContext() until it reaches an Activity, and returns null if the chain ends first. show() then returns early only when an activity is found and is finishing. With no activity, such as an application context, it proceeds as it does today. An Activity is itself a ContextWrapper, so the loop checks for Activity before unwrapping. A test should cover a themed wrapper around a finishing activity, which must not show, and a non-activity context, which must still reach the show path.